Test teardown misbehaves when a test never uses the DataManager: cleanup still goes through the singleton accessor with a null context, which can build a fresh manager just to destroy it. Teardown should destroy only a manager a test actually created.

Every test in the shared base class ends with an @After that calls DataManager.getInstace(null).distory(). If the test created a manager, this tears it down, which is what we want so each test starts fresh. If not, the accessor probably lazily constructs one with a null context, and that construction and teardown probably fail or leave state behind for the next test. New tests like the session and search ones may not always touch the manager, so this path now matters.

I want to check whether an instance exists without creating one. Rather than add a production-side getter just for tests, I read the private static field "instance" by reflection and call distory() only when it is non-null. The method now throws Exception because of the reflection. A test should pin down that a test never touching DataManager finishes cleanly. It should also check that one which does still has its queue shut down, which MainTest's STATE_DONE check does not cover, since it runs when Main finishes, before teardown.